The issues list adapter no longer fits the rest of the app. The issue list now lives in the application's shared store rather than in `MainApplication.database`, so the adapter reads from a place that no longer exists. It also calls RecyclerView, Glide and ResourcesCompat through short, unclear method names that do not say what they do. The adapter should read the same shared list it did before and keep its behaviour: refreshing, updating single cards, showing download progress, loading cover images and reporting taps. It also needs to be readable, so the issues screen builds and works again.

The adapter never copies the issue list. `normalizeTitles`, `indexOfIssue`, `getIssueAt` and `getItemCount` each read `MainApplication.database.issues` every time they run, and positions are indexes into that shared list. `MainApplication` now has a companion `store` of type `Store`, and its `issues` field is a nullable `List<IssueModel>`. There is no `database` left, so every read points at something that is gone. The fix is to read `MainApplication.store.issues` in the same four places and change nothing else. The null handling stays as it is: a null list counts as zero items, `indexOfIssue` returns -1, and `getIssueAt` returns null for any index outside the list.

The rest of the file has a separate problem. Refreshing calls `m()`, updating one issue calls `n(index)`, the download path calls `grid.k0(downloadIndex)`, and the click listener passes `j()`. The cover image is loaded with `Glide.E(context).P(...).b(RequestOptions().u()).A1(imageView)`, and the text colour comes from `ResourcesCompat.e(...)`. These names are unclear, and they don't match the RecyclerView, Glide and ResourcesCompat methods the rest of the project uses. The GalleryAdapter, for example, uses `Glide.with(...).load(...).into(...)`. I read each call by its context and arguments and replace it with the named method it stands for. The full refresh becomes `notifyDataSetChanged()`, the single-card update becomes `notifyItemChanged(index)`, and the holder lookup becomes `findViewHolderForAdapterPosition`. The click handler uses `adapterPosition`. The Glide chain becomes `with`, `load`, `apply(RequestOptions().centerCrop())`, `into`, and the colour lookup becomes `ResourcesCompat.getColor`. I rewrite the comment about `j()` so it names `adapterPosition`, and it still stresses that the position is read at tap time, not at bind time. I also change the class comment so it points at the store.

I could keep a `database` alias on `MainApplication` so this file barely changes. But the new class describes `Store` as the one store of the app, and other callers such as `SubscribeDialog` are moving to `MainApplication.store` as well. An alias would leave two names for the same thing. I keep the adapter's existing `Iterable<IssueModel>?` and `List<IssueModel?>?` declarations, because a `List<IssueModel>?` assigns to both.

There is one type change. `imgAction` and `imgBackground` are declared as non-null `Drawable`, but `DisplayUtils.loadDrawable` probably returns a nullable drawable. So I declare them as `Drawable?`. I still need to check how they are used further down in the state handling.

On edge cases: `indexOfIssue` can return -1 to the download-progress path. `findViewHolderForAdapterPosition(-1)` should give no holder, and the existing `as? IssueViewHolder` null check already skips the progress views in that case. `notifyItemChanged(index)` in the update path runs after the lookup, so an issue that isn't found reaches it with whatever index the lookup gave, and I keep that flow as it is. Titles are split again on every refresh, and the comments say a split title has at most two lines, so a second pass leaves it unchanged. When there is no cover URL, no Glide request is made, so a recycled card keeps its old image, as the comment notes. Other code that still reads `MainApplication.database` or `instance.subscriptionPlans` needs a search across the project.

Tests should cover the following. `getItemCount` returns 0 when `store.issues` is null and returns the list size otherwise. `normalizeTitles` turns "A\nB\nC\nD" into date "D" and title "B\nC", turns a null title into an empty one, and changes nothing on a second run. `indexOfIssue` finds the matching model and returns -1 when nothing matches. `getIssueAt(-1)` and any index past the end return null. Updating an issue copies its state into the stored model and notifies that single position. A tap on a card reports the position that is current at tap time.